In the KAOS canonical edit policy, refreshConnections builds its working list of existing diagram edges by hand, looping over the diagram's edges and casting each one. The code should be tidier and easier to read, with the same behaviour when links are refreshed.

Right now refreshConnections creates an empty LinkedList<Edge> and then walks getHostView().getDiagram().getEdges() as Objects, casting each to Edge and adding it. That is a full copy of the diagram's edge list into a separate list. The copy matters, because the iterator over existingLinks that follows probably removes entries as it goes, and that must not touch the live diagram collection. So any replacement still has to produce an independent copy, not a view.

I'll pass the edge collection straight to the LinkedList copy constructor. The element order stays the same. getEdges() probably returns a raw list, so the conversion is unchecked. I'll put @SuppressWarnings("unchecked") on the local declaration only, so the suppression stays narrow and doesn't cover the whole method.

One difference: the old loop cast each element, so a non-Edge element would have failed right there. Now it would only fail later, when the iterator hands it out as an Edge. Diagram edges are probably always Edges, so I don't expect this to matter. Nothing else in the method needs to change.

A test should check two things. Dangling links, meaning those whose getSource() or getTarget() is null, are still handled as before. Removing entries from existingLinks leaves the diagram's own edge list untouched.